The landscape control layer of the live room player no longer builds against its collaborators. The lottery listener, the chat-room command callback, the online-yuwan manager, the link-PK user manager, the login dialog, payment, dot-reporting, handler and broadcast APIs, plus several event classes, now use different method and field names. Some of the old short names, such as `a`, are unclear. The layer should compile again and behave as before: lottery progress and results, command handling, follow and login prompts, recharge, dot reporting, shield sync, PK widget layout and the pending biz-support and sub-package banners.

Right now the layer implements lottery callbacks named onLotteryStart, onUserBoomNotify, onBoomNotify, onRaffUserInfo and onLotteryEnd, and a chat-room command callback named `a`. Every one of these carries @Override. The listener interfaces they belong to now declare onLotteryStartV2, onLotteryUserBoomNotify, onLotteryBoomNotify, onLotteryRaffUserInfo, onLotteryEndV2 and onCommand, so each @Override fails to compile. I want to keep the annotations. If a name is ever wrong, the build fails loudly instead of the callback quietly never firing. I only rename the methods and leave their bodies as they are: the progress updates from getAgc, the pending gift toast, and clearing the raft to "0" when there is no view.

The same applies to the outgoing calls. The unclear `CommonHandler.a().a(...)` becomes `getInstance().postDelayed(...)`. The random 0–2 offset keeps feeding startLottery as before, and the comments describe the scheduling as 0, 1000 or 2000 ms. The login prompt goes through showLoginDialog, recharge through startRecharge, and the shield-gift notice through dispatchEvent. The reward click goes through handleReward. The dot helpers move from mapToParams to mapToJson. I should still check that PointManager's sendDot overloads expect that JSON form, because the payload format may not be a pure rename. The sibling classes are being moved to the same readable names at the same time (EventBus.getDefault().post, getInstance(), removeCallbacks), so this layer just follows along.

A few edits are more than spelling, and I want to go through them carefully. The online-yuwan manager's teardown becomes cancelTask, both in the detach path and on DanmuDisconnectEvent. The danmu can reconnect, so I need to confirm cancelTask only stops the pending task and the manager still works afterwards. The link-PK checks change from `!isPkBarHidden()` to `isLinkPkEnabled()`, and that only holds if "enabled" is really the inverse of "bar hidden". I need to read the manager to confirm this in both places: lazily finding linkpk_home_field and adjusting goOpponentRoomWidget's layout params. The bottom-margin choice of 140 vs 100 dp now keys off isLinkPkRunning.

On the event side, the badge event's consumed flag becomes getLoaded/setLoaded. It must keep the set-once behaviour, so UserBadgeManager receives the badge list only the first time. The mgame sub-package check reads subPkgShown instead of show. The biz-support event no longer exposes title. I store imageUrl into pendingBizSuptTitle, which is then passed to dealLazyBizSupt. The field name now reads oddly, so I need to confirm that dealLazyBizSupt's first parameter really expects that value.

I'm deliberately not adding adapters or keeping the old names as deprecated forwards in the collaborators. Other callers are migrating in the same sweep, and two names for the same operation would let the interfaces drift again. A direct rename keeps compile errors as the safety net.

For tests, the first bar is that the module builds. Beyond that, I'd pin these down:
- A boom-notify bean's agc reaches userEllotStartView.setProgress.
- onLotteryEndV2 with no view clears the raft to "0".
- An unlogged follow click opens the login dialog.
- A repeated badge event sets the badge list only once.
- The opponent widget's bottom margin follows isLinkPkRunning.
- A delayed lottery start still runs startLottery with the same delay value.